Text split by slashes breaks when it has more parts than a page has lines. A long entry such as fifty slash-separated parts should still open in the slash-line view. It should show the first parts on their own lines and keep the rest on the page's last line, without failing.

In TextCanvas, the slash-splitting loop keeps taking a line each time indexOf finds another '/'. Nothing checks linesCount against linesPerPage. A short text like "one/two/three" fits, but a text with many more slashes than a page can hold probably runs past the storage for the page's lines. The comment already says the text after the last slash becomes the final line. I'll make the loop stop once linesCount reaches linesPerPage - 1, so the last line gets whatever is left. That keeps the page at a fixed size. Dropping the extra parts would lose text, and growing the array would not fit a fixed page.

In ReadingTest I'll build "0/1/…/9" with 49 slashes and set it in the form's text field. Then I'll activate the form and check that slashLines starts with 0, 1, 2. This assumes a page holds at least four lines, which still needs a check. The existing star-key check should still pass afterwards.